IdeaDialog's accessors are named loadBounds and saveBounds, but they return the idea's title and the idea text and have nothing to do with window bounds. Callers such as IdeaEditorPanel read as if they were persisting geometry. The names should say what the methods return, so the dialog's API is understandable.

In IdeaDialog, loadBounds builds the current idea's string from the generator and returns an empty string while no idea has been generated yet. saveBounds just returns ideaText, which cancel clears so that it comes back empty after Finish. Another path also calls saveBounds to build the Idea it inserts into the story. The same misleading pair of names turns up in several other dialogs that extend PersistentDialog, like ReplaceOptionsDialog and FindOptionsDialog. In each one they mean something different. That makes the names probably the worst part of this API. I'm renaming the methods to getIdeaTitle and getIdeaText. I'm not adding new methods and keeping the old names beside them, because that would keep the confusion alive.

The behaviour stays exactly the same. Only the names change, along with the comment in cancel that refers to the method. IdeaEditorPanel has to be updated to call getIdeaText and getIdeaTitle. I still need to check that PersistentDialog doesn't declare loadBounds or saveBounds as something subclasses override. If it does, renaming could quietly change dispatch. A test should confirm that getIdeaText returns an empty string after cancel.